If reading the seasons extra info fails partway, for example on a malformed entry, the existing map ends up wiped or only partly filled. A failed read should leave the previous contents untouched, and a successful read should replace them fully.

Right now, once `Jsoner.readMap` returns a non-null map, I clear `mSeasonExtraInfoMap` right away and then put entries into it one by one. If anything inside the loop throws, the map is left in a broken state. That includes `Jsoner.read` on an entry value, probably with a `JSONException`, which the surrounding catch swallows silently. The old data is already gone and only the entries before the failure are present. Callers get no sign that anything went wrong.

The comment says the map is updated in place, so I don't want to reassign the field. Instead I parse every entry into a local `HashMap<Integer, SeasonExtraInfo>`, and only after the loop finishes do I clear `mSeasonExtraInfoMap` and `putAll` the result. Key handling through `ParseUtils.tryParseInt` stays as it is. A null result from `readMap` still leaves the map alone. A test should load a populated map, feed it JSON whose second entry is malformed, and check that the original contents survive. A well-formed input should still fully replace the old entries.